In the config panel, field explanations that contain angle-bracket placeholders such as <machine-ip> do not show those placeholders, because the label reads them as HTML tags. Explanations should appear exactly as written, so users can see which value to enter.

Right now createFieldExplanation puts the explanation string straight into an HTML body. The body is styled with a 480px width so the text wraps. Because the string is not escaped, Swing's HTML renderer treats anything in angle brackets as markup. A placeholder like <machine-ip> is read as an unknown tag and drops out of the label. The comment there even says markup in the explanation is rendered. I want to keep the HTML wrapper, since that is what gives the fixed wrap width and the styling. Only the inserted text needs escaping. The order matters: & has to be replaced first, otherwise the & in &lt; and &gt; would be escaped a second time. Callers probably pass plain text, but it is worth checking whether any explanation relies on inline tags such as <b> or <br>, because those would now show up as literal text. A test should build a label from text containing <machine-ip> and &, and check that the resulting HTML holds &lt;machine-ip&gt; and &amp;.